When the connection drops and later comes back, the device's push token is never sent to the server again, so a token saved during a bad connection may not reach the server and pushes stop arriving. The app should send the token again once the connection is back to normal.

Today saveCurrentUserToken sends the save command through client.sendAuthenticated and logs success. On failure it only logs the error. Nothing keeps the token, so once the connection recovers there is nothing to send again. The caller would have to ask Firebase for the token a second time, and I would rather not do that on every reconnect. I will keep the last token that was saved successfully in a field on FCMSender. I set it only after sendAuthenticated returns, so a failed save leaves it unchanged. I mark it @Volatile because FCMService's onNewToken runs on a Firebase worker thread, while the reconnect path probably runs in a view model coroutine.

A new suspend method sends the kept token again through saveCurrentUserToken. That way it goes to whichever user is current now, not the user it was first saved for. If no token has been saved yet, for example because the first save failed, the method falls back to registerToken, which probably obtains the token fresh. The caller still needs a look. Most likely MainViewModel calls it when the SNC status returns to normal.

Tests should pin down four things. After a successful save, the resend sends the same token. With nothing saved, the resend goes through registerToken. A failed save does not replace the kept token. A later onNewToken replaces it.